Several screen and licence tests unlock the full version by creating a licence directly, not through a store purchase the way a user gets it. They should reach the unlocked state through the same purchase answer so they keep matching real behaviour.

Right now `paidPurchaseFromTheStoreUnlocksTheFullVersion` builds a paid `Purchase` for `FULL` inline and passes it to `PurchaseController.onPurchasesUpdated` with response code 0. It then checks `hasValidLicense()` and that `updates` is 1. Elsewhere, `MenuScreensTest`, `LicenseManagerTest` and `LeisureScreensTest` call `LicenseManager.createLicense` directly, with either `"GPA.test", false` or `"GPA.1234", true`. Those tests skip the purchase handling entirely, so a change in how a purchase turns into a licence would go unnoticed by them.

I'll move the purchase construction and delivery into a public static method on `PurchaseControllerTest`. The comment about no store answering on these machines becomes its doc. The existing test keeps its own assertions on `hasValidLicense()` and the `updates` count, and the helper asserts nothing. I could put the helper in a separate fixture class, but it belongs next to the test that checks this path. The helper throws `Exception`, so `MenuScreensTest`'s test method needs a `throws` clause, and the import lists need updating. Some care is needed in `storedLicenceOutlivesARestartUntilItExpires`: it used to pass `true` to `createLicense` and now depends on whatever the purchase path stores. I still need to check that the licence survives `Singletons.restart` and that the later expiry checks in that test still hold.